In the asset picker dialog, tapping a row can act on the wrong entry, so a file may be taken for a folder or the other way round. Also, each closed picker keeps watching the assets. Taps should act on the tapped row, and a closed picker should stop watching.

Today the dialog registers a ContentObserver on CONTENT_URI_ASSETS with an anonymous instance. It keeps no reference to that instance, so it can never unregister it. Every time the picker is opened and closed, one more observer stays registered with the application context's content resolver. This is a leak, and it probably also keeps the dead dialog reachable. I'll store the observer in a field when I register it and unregister it in onDestroy, before calling super, while getActivity() is presumably still available. The fragment that browses assets has the same pattern and needs the same fix.

The click handler calls adapter.getCursor() and reads the "type" column without moving the cursor. It reads whatever row the cursor last sat on, not the clicked position. So the folder-or-file decision can be wrong. Calling moveToPosition(position) first fixes that.

A test should check two things. First, tapping a file leaves the destination unchanged, and tapping a folder listed above it makes that folder the destination. Second, the number of registered asset observers returns to its earlier value once the picker closes.